The fixed-deposit calculator (and the other financial calculators) fail when the device language uses a comma as the decimal separator, such as German. Rounding results to two decimals should work the same on every locale, so interest and maturity values show correctly instead of breaking.

Right now roundTwoDecimals in FDCalculator builds a DecimalFormat from the pattern "#.##" with no symbols, so it picks up the default locale. Under German the formatted string uses a comma, for example "172,6", and Double.valueOf cannot parse that, so the calculation throws instead of producing a value. The format-then-parse round trip only works when the formatter's separator matches what Double.valueOf expects, which is always a dot.

I pin the formatter to English symbols by passing DecimalFormatSymbols for Locale.ENGLISH. That keeps the existing "#.##" behaviour of dropping trailing zeros, so 2.50 still becomes 2.5. The same helper is copied in Utils, LoanCalc and LoanAmortizationActivity, and each copy needs the same fix. A test should set the default locale to German, run the deposit, compound and loan calculators, and check the rounded outputs, such as "172.6" and "10172.6". It should also check that the amortization screen still lists its 60 rows, and it should restore the original locale at the end.